The nearby-users screen is out of step with the shared controller and settings APIs that the other user-list and messaging screens now rely on. It checks login through settings and builds avatar URLs with an older helper. Its nearby query checks and calls the notification controller by older names. The screen should use the same login check, avatar thumbnail URL, request call and re-authentication path as its sibling screens.

Right now MyNearbyUserList gates openProfile on AppController.instance.settings.isLoggedIn(). It loads each row's avatar through settings.avatarUrl(user.nick). When requesting a page of nearby users it requires deviceId and notifications.sessionToken, then calls notifications.sendRequest. Otherwise it calls listener.onSessionMissing(). The search list and private-message screens are moving to AppController.isLoggedIn(), settings.getUserAvatarThumbUrl(nick), an authToken field, sendGet for GET queries and listener.onAuthRequired(). So this screen has to follow, or it falls behind that shared surface.

I'll keep the logic identical and only swap identifiers. The query string stays the same: near=true, a limit of 30 and skip computed as page * 30, formatted with Locale.ENGLISH. The callback type stays NOTIFICATION_QUERY_USER. The privacy listener uses a different POST helper, but this is a plain query, so sendGet fits, matching the search list. One edge case is a missing token, which should still route the user to re-authentication rather than firing a request. A test should check three things. A logged-out user can't open a profile. No request goes out when authToken is null, and onAuthRequired fires instead. With credentials, the near-query path carries the expected limit and skip.